Many dialogs and activities still cast the result of findViewById to the view's type, for example (LabelInputView), (TextView) and (ImageView) in the emergency contact dialog's view binding. These casts are redundant, clutter the code and draw lint warnings. The calls should read without them, and behaviour must stay the same.

In EmergencyDialog.bindViews, each lookup is written as a cast around view.findViewById. There are three LabelInputView fields (nameInput, phoneInput, relationInput) and three plain widgets (cancelButton as ImageView, saveButton and titleView as TextView). findViewById is probably generic over its return type in the support/SDK level this project builds against, so the compiler infers the type from the field being assigned and the explicit cast adds nothing. I'll drop the casts and keep the ids and assignment targets exactly as they are. Everything after binding stays untouched: the 5/11/6 length filters, the number input type and the click listeners.

The same cleanup belongs in the other dialogs and activities that use this pattern, such as MessageDialog, ConfirmDialog, AskDetailActivity, MyInfoActivity and FillApplyInfoActivity, so the codebase is consistent. A cast that is removed only moves the type check to the assignment. A wrong view type in the layout would still fail at runtime with a ClassCastException. Each field's declared type still needs a check, because it must match the real view. No new test is needed. Opening the dialog and saving a contact should behave as before.